Reporting a live broadcast from the "more" sheet currently opens a bare list dialog. It shows the raw values ABUSE, ADVERTISEMENT and ETC, has no place for the viewer to write anything, and does not record where in the broadcast the problem was seen. It also stays open even after the report state is cleared. Reporting should use the viewer's regular report dialog instead, with readable reasons, optional text and the current playback position. The dialog should close once the report is no longer active, for example after it has been sent. Picking Abuse and confirming must still send a report of type ABUSE.

Today `LiveViewerFragment` observes `moreViewModel.reportEnabled` and, when the value is true, builds a plain `AlertDialog`. The dialog's title comes from `CalreDexViewerLiveMoreViewModel.getReportDialogTitle()`, and its item list is the three hard-coded strings `"ABUSE"`, `"ADVERTISEMENT"` and `"ETC"`. Tapping an item calls `onReportSubmitted(LiveReport(reason))`. The fragment keeps no reference to that dialog, and it reacts only to a true value. When `reportEnabled` turns false nothing happens, so the dialog cannot be closed from the view model's side. A raw `AlertDialog` is also not a fragment, so it is not managed by a fragment manager.

I want to reuse `ShoppingLiveViewerReportDialog` and hold it in a `reportDialog` field. I will observe `reportEnabled` with a `showReportDialog(Boolean)` method reference so both states are handled. On true, I create the dialog, show it in `childFragmentManager` and pass `moreViewModel`, so submission goes through the same view model as before. On false, I call `dismissAllowingStateLoss()` and clear the field. I use the state-loss variant because the false value can arrive while the fragment's state is already saved. The dialog needs the moment being reported, so I give it a lambda rather than a fixed number. The lambda looks up the parent as `CalreDexViewerBaseFragment`, gets `getPrismPlayerManager()?.prismPlayer`, and reads `currentPosition`. It is evaluated when asked, so the position is current at that point and not frozen when the dialog opens. If the parent is a different type, or the player manager or player is missing, the safe cast and null-chaining fall back to `0L`, so there is no crash.

The `LiveReport` import is no longer needed here. The old title helper and the `AlertDialog` import may now be unused in this file, but the `AlertDialog` import is still used elsewhere, so that needs a look before anything is removed.

The page test has to change with this. It currently clicks item 0 of the latest `AlertDialog`'s list view. Instead it should wait until `childFragmentManager` holds a `ShoppingLiveViewerReportDialog`, which happens after the `exist-declaration` request. It should then check the Abuse radio in `R.id.report_reasons` and press the positive button. Finally it should assert that the single `POST /v1/broadcast/1001/declaration` body contains `"reportType":"ABUSE"`. That pins down both that the new dialog is used and that the reason still maps to the same wire value.